The app has no screens for AI grading of a product photo or for predictive analytics (crop recommendations, price forecast, seasonal calendar, demand, live prices by region and crop). It also has no way for UI tests to target individual dashboard KPI cards or the unit field on buyer requests. Add these screens and make each of them reliably addressable from instrumented tests, so the new flows can be covered end to end.

The shared test-tag object is the single place where screens get their stable semantics identifiers. Today it covers the dashboard actions and active load card, the trading/transport switch and the buyer-request fields up to confirming payment. It has nothing for the new product analysis and predictive analytics screens, and nothing for individual KPI cards. The new composables tag their root containers with ScreenProductAnalysis and ScreenPredictiveAnalytics. PredictiveAnalyticsTest drives the region and crop dropdowns, the generate button and the refresh-prices action by tag, so those constants have to exist here with the snake_case values that match the rest of the file.

The dashboard can show a varying set of KPI cards (listings, revenue, auctions, inventory and so on). Rather than one constant per card, I'm adding a small function that builds "dashboard_kpi_" plus the key, so tests and the card composable agree on the same format. The product analysis error and result tags, the predictive analytics banner tag and the buyer-request unit field tag are probably wired up in screens I still need to check. Tests should assert that each tag resolves to exactly one node, and that the generate flow reaches both its success message and its 404 error message.